When I open my sign-up ticket from the event detail screen, then tap its QR code to enlarge it, and then rotate the phone, both dialogs come back broken. The rebuilt ticket no longer shows my sign-up record. The enlarged code is probably broken too, or the app may even crash while restoring it. Both dialogs should survive rotation and any other recreation of the activity, still showing the same ticket details and the same enlarged QR code. This matters because people show this screen at the door to be checked in.

Right now WriteOffDialogFragment takes the EventDetail through its primary constructor, and WriteOffQRDialogFragment takes a Bitmap the same way. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. Neither class has one, so restoring them probably fails outright. Even if it didn't, the detail and the bitmap would be gone. The onResume fetch is guarded by detail?.let, so a rebuilt ticket dialog would never load its record, and the QR dialog would get no bitmap.

The fix is to give both classes a no-argument primary constructor and keep what they need in the arguments Bundle, because the framework restores that Bundle. I only need strings. For the ticket dialog that is the event id, from detail.data.id. For the QR dialog it is the sign-up id the code encodes. I'll keep secondary constructors that take the old inputs, so callers stay the same apart from the QR dialog. I considered saving the data in onSaveInstanceState or a shared ViewModel, but that adds more code for the same result. A Bitmap in a Bundle is also a poor fit.

The QR dialog will regenerate its image from the id with QRCodeUtil.createQRCodeBitmap at 480x480, matching the small one. So the ticket dialog should hand over the sign-up id instead of the bitmap. The Bitmap import in the QR fragment then goes away. A null detail must keep its old behaviour: no arguments are set, the fetch is skipped, and the layout keeps its defaults. The fetch still runs on every resume, so after recreation it simply reloads from the id in the arguments.

The test should go through the real flow. Apply to an event, open EventDetailActivity, tap the sign-up ticket, and wait until the QR image has a click listener. Then tap it and recreate the activity. After that, the rebuilt WriteOffDialogFragment should load and show "Ticket: Standard", and the rebuilt WriteOffQRDialogFragment's qr_image should have a drawable.